Tapping a voice-message item in the WeChat detail list does not start playback. After a new item is selected, the app stops the player instead of playing it. Tapping an item should play it, and tapping the item that is already playing should stop it.

In the child click listener, clicking the currently playing item calls WeChatDetailSelectFragment.stopPlayer. Clicking any other item resolves its file path, may clear the decrypt flag with setNeedsDecrypt, and records the item with setPlayingItem. It then calls stopPlayerStatic. The naming points to a mix-up: the branch that should begin playback calls a stop helper, so the newly selected item never plays. I plan to give the fragment's static helpers names that say what they do, startPlayback and stopPlayback. The listener will call stopPlayback on the toggle-off path and startPlayback after setPlayingItem. Renaming only the call sites would not work, because the fragment needs a helper that actually starts the player.

Outside this file, I still need to check the fragment. The new helpers must exist there, and the old stopPlayer and stopPlayerStatic must be removed or updated, along with any other callers. startPlayback probably depends on the playing item and the decrypt flag already being set, which the listener does before the call. A test should check that tapping a new item starts playback of that file. Tapping the same item again should stop it, and the adapter should refresh in both cases.